When a user clears the default screen on a profile and saves, the old default screen stays on the profile instead of being cleared. An empty default screen field should save as the same "0" unset marker that empty order-type and screen slots already get.

In the save routine, every order-type and order-type-screen slot on the perfil object is reset to "0" first. Each one is then overwritten only when its field has text. The default screen is the one exception: it is set only when txt_pantalladefaultid is non-empty, and nothing resets it. The comment there even says it is not reset. So if cargaRegistro loaded a profile that had a default screen and the user then emptied the field, the save keeps whatever value the object already held.

I could add a reset next to the other slot resets at the top. Setting the "0" in an else branch where the default screen is assigned keeps the logic in one place, though. I'll also update the comment. A test should load a profile with a default screen, clear the field, save, and check that the default screen comes back as "0". A filled field should still save its text unchanged.